The check for read/write storage permission in CheckPermissionUtils uses unclear local names (permissionFlag1, permissionFlag2). Readers cannot tell which flag means read and which means write without tracing the calls. The names should say what each flag holds. Behaviour must not change.

Right now isReadWritePermissionGranted gets getCompactWritePermission() into `permission`. It then asks the activity's RxPermissions whether READ_EXTERNAL_STORAGE is granted. Next it treats write as granted when `permission` is null, or otherwise asks about WRITE_EXTERNAL_STORAGE. It returns the AND of the two. The only problem is readability. The generic numbered names hide which flag is which, and they hide that the second one can be true without any check when `permission` is null.

I will rename the two locals to readGranted and writeGranted and leave the expressions as they are. That includes the short-circuit `permission == null ||`, so the null case still skips the RxPermissions call. Pulling the checks into helper methods would be a larger change than a naming fix needs, so I'm keeping it local. Since behaviour must stay the same, a test should pin down that the method returns true only when read is granted and write is either granted or `permission` is null.